The UI tests click views with performClick, and that works even when a control is hidden, disabled or covered by another view. So a screen can pass its test while a real user cannot tap its buttons. The tests should fail when a visible control on a screen they open cannot actually be tapped.

Today the menu test checks that menuList has four children and then clicks one with performClick. The relaunch offer test clicks the purchase and close buttons the same way. performClick goes straight to the click listener and skips hit-testing, visibility and enabled state, so these tests never check whether a user could reach the control. I want one shared check, in the ui test package in Controls, that walks a view tree and fails when a clickable control cannot be tapped. I'd rather do that than write per-view visibility asserts, because the check belongs on every screen the tests open: home activity, days, custom plans, dialogs, the workout player.

In this file I call it on the menu fragment's view once the list is populated, and on the relaunch activity's decor view before its buttons are clicked. The same call goes into the other screen tests. Some of those screens fill lists or close dialogs asynchronously, so the check must run only after the looper has idled and the rows exist. Otherwise it could inspect a half-built tree. The check should pin down that a clickable view that a user cannot tap makes the test fail.